In the welcome screen fragment, the two AnimatorSet fields are named animatorSet1 and animatorSet2. Nothing in the names says which one drives the crossfade between the welcome images and which one drives the slow zoom. Anyone reading or extending the code has to trace through alphaAnimation and scaleAnimation to find out. Please give these fields names that describe what each animation does, so the code explains itself. Runtime behaviour must stay exactly the same: same durations, same views, same start order.

Right now alphaAnimation builds a new AnimatorSet in animatorSet1. That set plays two 1500 ms alpha animators together, fading view1 out and view2 in, and starts it. scaleAnimation does the same thing with animatorSet2, using four scale animators of 3000 ms that shrink the leaving image back and grow the entering one. The numeric suffixes carry no meaning. A reader meeting these fields elsewhere, for example if they are cancelled or checked when the fragment pauses or when the flag-driven message cycle advances, cannot tell which animation is involved without scrolling back.

I'll rename animatorSet1 to fadeAnimatorSet and animatorSet2 to scaleAnimatorSet. The names match the method names and the existing Chinese comments, which describe a gradient (fade) animation and a scale animation. I considered dropping the fields and using local variables, since each method creates a fresh set. I'm keeping them as fields because other parts of the class may hold onto them, for instance to stop them in onPause or onDestroy. That still needs a look before anything is turned into a local.

This is a pure rename. Every reference to the two private fields inside the class has to be updated, including any uses outside the shown methods. Because the fields are private, no other class can depend on them, though I'll still check for reflection or string lookups just in case. No test should need new assertions. Existing behaviour, meaning the alpha transitions from 1.0 to 0.0 and from 0.0 to 1.0 over 1500 ms and the 3000 ms scale pair, should just keep passing. The main check is that the project compiles cleanly.